The helper classes around PoiListOverseaMapActivity, such as the Google map JavaScript bridge and the Runnable it posts, are hard to read. Their fields carry unclear names like this$0, this$1 and val$mapType, and constructor parameters are called gSDistrictMapActivity or gSGoogleMapJsInterface even though the type is different. Anyone tracing how the web page talks to the activity has to decode these names first. I want plain, descriptive names for these fields and parameters so the bridge and its callbacks can be maintained easily. What the map page sees and how the screen behaves must not change.

The JavaScript bridge holds one reference back to PoiListOverseaMapActivity and uses it for everything. It builds the POI list JSON with toJson3 from dataList. It reports mapType as an ordinal, checks whether the map type is HOTEL, and reads isDetail and hasAnyMenuSelected. It opens hotel or POI detail pages. Its doRequest posts a Runnable to the main looper. Every one of these calls goes through a field named this$0. The name says nothing about what the field holds, and the constructor parameter is named after a district map activity rather than the class it receives.

This is a readability problem, not a functional one. My plan is a straight rename. In the bridge, the field and the parameter become activity. In the Runnable, this$1 becomes jsInterface and the val$ fields become mapType, latitude, longitude and radius. The sibling callbacks $3, $4 and $5 get the same treatment, using activity, zoomLevel, carView and so on. I considered turning these into real inner or anonymous classes or lambdas, since their form suggests that. That would change the class names, though. The bridge's class name may matter to keep rules or to how the WebView interface is registered, and that still needs a look. Renaming only fields and parameters keeps the class shapes and every exposed @JavascriptInterface method exactly as they are.

There are a few details to keep right. The Runnable now reaches through jsInterface.activity, so the bridge's field has to stay non-private, as it is today with no access modifier. Both classes are probably in the same package, and I should confirm that. The constructor parameters now have the same names as the fields, so each assignment needs the this. prefix, and I will keep it on every read as well. In the bridge, mapType also refers to a field on the activity, reached as activity.mapType. That is a different field from the Runnable's own mapType, and I must not confuse the two.

The biggest risk is argument order. loadPois takes the map type first, then the radius, then latitude and longitude. The Runnable's constructor takes latitude and longitude before radius. After the rename, run() must still pass radius second. The hotel branch must also keep its date logic. If the local district matches districtId, the stay runs from now to one day later. Otherwise it runs from fourteen to fifteen days ahead. The limit flag must still map noLimit to 1 and anything else to 2.

Besides the files I touch directly, I need to search the project for any remaining this$0, this$1 or val$ references. The callback classes like $5$1 may read fields through their outer instance and would fail to compile if I miss one. Anything that reaches these fields by reflection or by string name would break silently, so that needs checking too.

Tests should pin the unchanged behaviour. getCurrentMapType should return the ordinal of the activity's map type, and isCurrentMapTypeHotel should be true only for HOTEL. isDetail and isRightMenuClicked should mirror the activity. doRequest should result in loadPois being called on the main looper with mapType, radius, latitude and longitude in that order. The hotel jump should produce the tonight dates for the local district and the fourteen-day offset otherwise.